VibrationHelper still reaches the application context through the old AppContextHolder from the ad SDK's internal context package, and decodes strings with the old StringCipher. Sibling utilities are moving to a single shared context holder and string decryptor. This class should follow so that one consistent context source is used everywhere.

Right now vibrate() gets its Context from AppContextHolder.getInstance().getContext() in the ad SDK's internal context package. It decodes the system-service name with StringCipher.decode and the permission name with StringDecoder.decode. The sibling classes (ToastUtils, DebugChecker, AdvQueryLoader, ErrorMessages, ProcessChecker) now take their context from app.ad.context.AppContext. ActivityTaskManager has moved from StringCipher to app.crypto.strings.StringDecryptor. Leaving this file on the old imports would keep a dependency on classes that are going away, so it probably would not compile.

The fix is a straight swap. AppContext.getInstance().getContext() replaces the holder call, and StringDecryptor.decode replaces StringCipher.decode with the same arguments. The StringDecoder permission lookup stays as it is. The permission check on SDK 23 and up, the null check on the vibrator, and the 200 ms vibrate call also keep their current behavior. A test should confirm vibrate() still returns early when the permission is denied, and still vibrates when a Vibrator is present and the permission is granted or not required.